When the thread calling readWeight on a scale is interrupted, the call does not end. It keeps going until its own timeout runs out, and it probably spins while it does. A caller that interrupts a reader to shut down or cancel has to wait out the whole timeout. An interrupted readWeight should return promptly with a JposException of error code JPOS_E_FAILURE. It should also leave the thread's interrupt flag set, both on the USB scale and on the path that waits for a steady weight.

Both wait loops react to an interrupt the same way today. DAUSBHIDPOSScale's readWeight waits on syncWeightReception, and WeightProcessor waits on syncStatus. Each catches InterruptedException, sets the interrupt flag again and goes round the loop. With the flag set, every later wait throws at once, so the loop runs hot until the remaining timeout is used up and the reader never learns it was asked to stop. I could clear the flag and keep waiting, but that swallows the caller's request. Leaving the loop on the first interrupt is the only choice that honours it. So both catch blocks still restore the flag and then throw a JposException with JPOS_E_FAILURE, since JavaPOS has no dedicated code for cancellation.

In the test I want a helper that runs readWeight on a separate thread with a timeout of 3 * TIMEOUT, long enough that only the interrupt can end it early. It interrupts that thread after a short sleep and joins for TIMEOUT. It then asserts that the thread has finished and that the recorded result is the error code JPOS_E_FAILURE. If a weight comes back instead, it must be recorded in a form that fails that equality. I run the helper on the USB scale with an empty platter. I also run it at the end of the existing moving-weight test, after the JPOS_E_TIMEOUT check, so that the WeightProcessor wait is covered too.